Opening the alarm clock from the navigation toolbar starts the clock with an empty alarm asset, not the navigation feed's own one. As a result the feed's tones are not kept downloaded in the clock's alarm list. The alarm button should use the feed's alarm asset, falling back to an empty one only when the feed has none. A Blackbird integration test should check that the feed's last tone ("Chime") ends up in the alert list.

In AlarmJobsTest, the helpers alerts() and runDownloads(Intent) are private instance methods. They read the content resolver and files dir from the test's app field. runDownloads checks that the intent targets AlarmDownloadService and registers StatFs space so the tones fit. It then drives the service until it stops itself, and alerts() reads Alerts.getAlertsByPositionCursor into a list. I want BlackbirdJobsTest to reuse exactly these steps after it taps the clock's window_touch: it grabs the next started service, runs the downloads, and asserts that the last alert is named "Chime".

I could copy the helpers, but sharing them keeps the two tests in sync. I'll make both public static. That means they can no longer use the app instance field, so they take the application from RuntimeEnvironment.getApplication() instead. That should be the same application the test runner provides, but I should confirm that nothing in AlarmJobsTest relied on app being some other object. The rest of each body stays as it is, including the await loop. The toolbar change itself lives in ToolbarNavigationFragment.